Version checks in the app detail screen compare the API level against bare numbers: 24 when picking how to build the APK URI for install and share, and 33 when deciding whether to ask for write permission before deleting. Anyone reading these conditions has to remember which Android release each number stands for. The checks should name the release they mean, the same way the rest of the app is being cleaned up, while keeping exactly the same behaviour.

In the detail activity, `Second`, three branches compare `OSHelper.getInstance().getApiLevel()` with raw integers. Two of them use 24: `>= 24` picks `getApkUri()` plus the read-URI grant flag for install, and `< 24` in the share path falls back to `Uri.fromFile(app.getPath())`. The third uses `< 33` to decide whether delete first goes through `checkPermission` for `WRITE_EXTERNAL_STORAGE`. Nothing is broken. The magic numbers just hide intent. I'll replace them with the framework constants `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.TIRAMISU` (33) and import `android.os.Build`. Because the values are identical and every comparison operator stays as it is, each branch switches at exactly the same level as before, including the boundary levels 24 and 33 themselves.

I'm keeping `OSHelper.getApiLevel()` and not switching to `Build.VERSION.SDK_INT` directly. That would be a separate change, and the helper is probably there to keep the version lookup in one place. The same cleanup is going into `Main` (R and TIRAMISU), `OSHelper` (M), and `AdHelper`, where `DisplayMetrics.DENSITY_DEFAULT` replaces the 160 divisor. That keeps the project consistent. A test, if any, should only confirm that install, share and delete take the same branch on each side of 24 and 33 as they do now. The compiled behaviour doesn't change, since these constants inline to the same ints.